The local wallpaper tests are labelled with internal job codes: the class comment names "the local wallpaper jobs J12-J15", and each test method name starts with a prefix such as j12_ or j14_. Nobody reading a failure report or the test file knows what those codes mean, and they tie the tests to a planning scheme that is no longer useful. The class should describe what it covers: the local wallpaper entries, the albums and the local set screen of both versions. Each test name should say only the behaviour it checks.

LocalWallpaperTest runs under Robolectric. It exercises the static and dynamic entries on LocalWallpaperFragment, the permission dialog, AlbumActivity grouping, the local set screen for images and videos, and the Quavetix video entry. Its KDoc sums all of this up as "jobs J12-J15", and the method names carry matching prefixes: j12_staticOpensTheImageAlbum, j13_albumGroupsImagesAndNextOpensLocalSet, j14_withoutEntityTheScreenCloses, j15_videoEntryOpensItsAlbumWithItsVideos, and so on. The prefixes add nothing that the rest of each name does not already say. They also make test reports read like a checklist keyed to an outside document.

I drop the prefixes and keep the descriptive part of every name. The test bodies stay untouched: the same permission grants, ARouter navigation to the fake routes, dialog title checks and visibility assertions. I don't prepend a feature word such as "album_" in their place. The class already scopes the subject, and the remaining names are specific enough. I rewrite the class comment to list what is actually covered. It names both versions, because the file imports the Quavetix activities and fragment under aliases next to the plain ones.

Renaming can collide. Two tests that differed only by prefix would end up with the same name, which fails to compile. Here the suffixes are all distinct: staticOpensTheImageAlbum, refusedPermissionShowsTheSettingsDialog, albumGroupsImagesAndNextOpensLocalSet, setsImageWallpaperAndAsksChooserForVideo, withoutEntityTheScreenCloses and videoEntryOpensItsAlbumWithItsVideos. There are probably more tests in the file with the same pattern, between the ones I rename. I need to check each of them so no j-prefixed name is left and no duplicate appears. Anything that selects tests by name, such as a CI filter or a script matching "j12_", still needs a look, and other test classes may use the same job-code scheme and want the same cleanup.

No behaviour changes, so no new test is needed. The check is that the class compiles and the full suite passes with the same number of tests as before. That confirms nothing was dropped or merged by the renaming, and that every assertion still runs under its clearer name.